The favorite folder's observer API was renamed: the folder now keeps its observers in `listeners`, and the folder-level move callback is now `onChildMoved`. The adapter still uses `folderObservers` and `onItemMoved`, so it no longer compiles. It has to be updated so the favorites list keeps refreshing when children move.

Right now FavoriteAdapter registers itself on `folder.folderObservers` in its constructor and removes itself from it in `unregister()`. It implements `onItemMoved`, which calls `notifyDataSetChanged()`. The folder class on the other side of this interface probably changed its field to `listeners` and its callback to `onChildMoved`. Because of that, the old field reference fails to compile, and the override either fails because of `@Override` or would quietly never be called. The fix is to rename in place: both the register and unregister calls switch to `listeners`, and the override takes the new name. The body stays `notifyDataSetChanged()`.

Per-child registration through `favorite.observers` stays as it is. The comment about `onItemAdded` and `onItemRemoved` should be checked against the renamed interface, since those callback names may have changed too. Other implementers of the observer interface probably need the same rename. A test should confirm that moving a child triggers a data-set refresh, and that after `unregister()` the adapter is gone from `listeners`.